The hotel keyword picker does not work. Opening it from the hotel search flow gets you nothing usable: no recent keywords, no keyword groups for the city, and typing does not search. The screen cannot hand a keyword back to the page that opened it. It should show recent keywords and the city's keyword groups, and search for matches as the user types, with an empty note when none match. Choosing a keyword, or confirming the typed text, should return it to the caller. Clear and back should behave normally. Without this, users cannot narrow hotel results by keyword.

Right now every behaviour of HotelKeySortActivity is declared native with no Java body. That covers onCreate, onClick, onItemClick, afterTextChanged, onKeySelected, onClearAll, onKeyRemoved, the result renderer b(), and run() in the small position Runnable. Because nothing in the class sets the layout, binds views or wires listeners, the screen cannot behave as a picker. The fields and helpers are already there: searching, searchResults, lastKeyword, pageIndex, netCanceller, the list views, access$3300, and the $1 and $2 inner classes. The job is to give these methods real bodies built on that existing state.

In onCreate I read the extras "selectcity", "checkInDate", "checkOutDate" and "key". I bind the views by their ids, register the activity as the click, item-click and focus listener, and attach the editor-action and text listeners. If a key was chosen before and it has a label name, that name becomes the input's hint. Then I create the lists and the searching flag, and ask CttripNetExcutor for "hotelSearchHistory" through HotelKeySortActivity$2. One thing to note: cityName comes straight from selectedCity.getCityName(), so a caller that leaves out "selectcity" gets a NullPointerException. Every launcher has to pass it.

For typing, afterTextChanged trims the text and shows the clear button only when there is text. It always cancels any outstanding netCanceller, so a slow earlier reply cannot overwrite a newer query. Empty text restores the group list and hides both the results and the empty note. Otherwise it stores lastKeyword, resets pageIndex to 1, raises the searching flag and calls the existing access$3300 helper, whose name is unclear but which takes the activity and the text. When the reply arrives, b() clears the flag, hides the groups, and shows either the empty note or a fresh SearchKeyAdapter carrying the keyword. I could update the existing adapter in place instead, but a new adapter per query makes sure the highlight keyword and the data always match.

Returning a key goes through one path, onKeySelected. It records the key, puts it under "key" in a RESULT_OK intent, and finishes. onItemClick builds a KeyEntity from a search hit (name, id, type) or from a history entry (DESNAME, DESID, empty type). It skips history cells whose DESNAME is blank, because those are filler cells in the grid. The search button uses the typed text as a label with an empty id and type. With no text, it returns a null key, which lets the caller clear the keyword. onClearAll drops the remembered key, and onKeyRemoved drops it only when the label ids match, with null checks on both sides. onActivityResult and onFocusChange just defer to the superclass, and the Runnable's run() scrolls keyListView to its position.

Other code has to agree with this. HotelSearchResultActivity now imports HotelKeySortActivity and probably launches it and reads "key" back, so the extra names and the RESULT_OK handling there still need a look. The same applies to any launcher on the home screen. The layout ids used here also have to exist in activity_hotel_key_sort.

Tests should pin down several things. Tapping a search hit returns RESULT_OK with a key carrying that hit's name, id and type. The search button with blank input returns a null key, and with text it returns a key with an empty id. Clearing the text brings back the group list. A new keystroke cancels the pending request. An empty result shows the empty note. A blank history cell does nothing, and removing a key with a different label id keeps the selection.